After console output has been redirected into the log console, switching back does not bring output back to the real standard output and error streams. Printing keeps going to the log console. Switching back should restore the JVM's original stdout and stderr, so output shows up where it did before.

The redirect path replaces System.out and System.err with PrintStreams over logConsoleStream. The method that is meant to undo this builds new PrintStream(System.out) and new PrintStream(System.err). By then those are already the console-backed streams, so it only wraps the redirected stream again, and output never reaches the real terminal. Nothing ever keeps the streams that were in place before the redirect, so there is nothing to restore. I'll add static originalOut and originalErr fields and fill them inside the redirect method, only while originalOut is null. That guard matters: a second redirect must not overwrite the saved streams with console streams.

In the restore method I'll set System.out and System.err back to the saved objects. If restore runs without a prior redirect, it falls back to the current wrapping behaviour. The lazy creation of logConsoleStream there stays as it is. A test should redirect, restore and check that System.out and System.err are the same objects as before the redirect. It should also check this after two redirects and across several redirect and restore cycles.